The tour-loading callback in UOMATourStore declares its loop variables before they are used and wider than they need to be: a stop variable lives outside the stop loop, and the tour index lives outside its for statement. This makes the parsing harder to read and review. The variables should be tightened, with the parsing behaviour left exactly as it is.

In onSuccess, the index i is declared and set to zero before the for loop, which then sets it to zero again. The UOMATourStop stop is declared as null outside the per-stop loop and reassigned on each pass, even though each stop is only used inside that pass. Neither variable is read after its loop ends, so the wider scope serves no purpose and invites someone to reuse a stale value. I will declare i in the for header and declare stop at the point where each UOMATourStop is constructed. The same kind of cleanup is going on in other files, where one-off locals are folded into their use.

This is a pure scoping change. The parse order stays the same. So does the existing rule, noted in the comment, that a missing key anywhere in a stop drops the whole tour. A test should feed a JSON array with several tours and stops and check that the resulting _tours, including stop order and names, matches before and after. It should also check that a tour with a malformed stop is still dropped as a whole.